The composable lambda bodies in the support sheet (the close button, the message label and the email support label) declare their composer parameter with the unclear type hw0. Every body immediately casts that parameter to gs2. Sibling singleton holders in the same package, such as the apps sheet, the always-on dialog and the account screens, are getting the same treatment. This sheet should follow suit so its signatures say plainly that they receive a Compose Composer. That makes the code easier to read and keeps the holders consistent with each other. Behaviour must not change.

Today ComposableSingletons$SupportSheetKt exposes three static entry points. a takes (hw0, int) and forwards to messageLabelBody$lambda$1. b and c take (oy5, hw0, int) and forward to closeButtonBody$lambda$0 and emailSupportLabelBody$lambda$3. Each private body casts its hw0 argument to gs2. It then gates its work on gs2Var.N with the changed bits masked by 3 or 17, and either emits a t37.b text call from nn5.S string resources or skips it. The hw0 name tells a reader nothing. The parameter is a Composer in every way that matters: it arrives as the composer slot of a Function2 or Function3 lambda and is cast to the concrete composer type.

The fix is to declare these parameters as androidx.compose.runtime.Composer and import it. The hw0 import then has no users left in this file, so I drop it. I leave the parameter name hw0Var as it is and keep the gs2 cast unchanged. Renaming variables or removing the cast would widen the change past a type cleanup. The cast still compiles from Composer, provided gs2 implements it, which I'd confirm. The account screens file names its parameters composer and changed. I won't do that here, to keep this edit minimal and mechanical.

What else needs to change: every caller of a, b and c has to pass something typed as Composer instead of hw0. That probably means the lt0 wrappers that invoke these lambdas, whose construction sits in the static initializer with the tu0 factories. Those call sites need a look so the Function2 and Function3 invocations still resolve. The other ComposableSingletons holders in the package get the same edit so the types agree across files. Any remaining hw0 references elsewhere may need to move to Composer too.

Since this is a signature-type change only, a test should pin down that each body still renders the same text for the same changed bits. With mask 3, N is called with false when (i & 3) is 2. With mask 17, it is called with false when (i & 17) is 16. Any other i passes true. The build compiling cleanly is the main check.